Null-parameter checks and null-safe equality in our value classes go through several different helpers. The helpers are `Checks`, `KotlinChecks`, `RuntimeChecks` and `l26`, and even their method names differ between call sites. ShowLoadingDialog is one of these classes. All of them should use the single standard Kotlin runtime helper, so the checks behave the same everywhere and the scattered duplicates can be dropped.

ShowLoadingDialog currently imports `unnamed.Checks`. It calls `Checks.checkParameterNotNull` on `text` in the constructor and on `parcel` in `writeToParcel`, and it calls `Checks.areEqual` to compare `text` in `equals`. The constructor check matters because `hashCode` calls `text.hashCode()` without a null guard. Other classes reach the same intent through differently named helpers: `checkNotNullParameter`, `checkParameter`, `isEqual`. That makes it unclear whether they all behave alike. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both are already what Kotlin-compiled code relies on, so I'm not writing yet another local wrapper or folding everything into one of the existing ad-hoc classes.

In this file I swap the import and the three call sites. The parameter names "text" and "out" stay as they are, so any exception message keeps naming the same parameter. The parcel write order is untouched: the flag as 1/0, then the text. The same swap runs across the other value and intent classes. Once nothing references the old helper classes, they probably need a look for removal. A test should pin down that a null `text` is rejected at construction. It should also check that `equals` compares `text` correctly, including two equal strings held in distinct instances.